The boot activity's launch flow relies on helper classes with meaningless names, such as a_2 for the runnable that opens the contents screen and c_2.a for the builder of the launch screen view. This makes the code hard to read and maintain. Give these helpers, and the base activity they sit on, descriptive names without changing behaviour.

BootActivity currently builds its askContents runnable with new a_2(this) and builds its screen with c_2.a(this, message, messages, runnables). The doc comments on those classes already say what they do. a_2 shows the contents screen of the launch screen it was made with. c_2 builds the launch screen's view in code, with the message and then one button per label that runs the action at the same index. Nothing in either name says this. I'm renaming them to ShowContentsRunnable and LaunchView, and LaunchView's static method a becomes create. I'm keeping the packages (junker.a and junker.d), so only the imports and the two call sites in BootActivity change. The import list is reordered, with LaunchView placed after LaunchDates among the other d classes.

The same cleanup reaches the base class. b_2 in junker.c becomes BaseActivity, so WrapperActivity, which BootActivity extends, needs its import and extends clause updated. It is probably worth grepping for any other references to a_2, c_2 or b_2 before finishing. There is no logic change here, so the check is that the project compiles and the launch screen still shows the same buttons, each running the same action as before.